Partial speech recognition results sometimes arrive with the stable text but no unstable text list in the bundle. When that happens the merge step in the recognition listener crashes instead of passing the result on. These partial results should be delivered, with the stable text used as the merged result.

Right now mergeUnstableText reads two string lists from the bundle: the stable one as componentOne and the "android.speech.extra.UNSTABLE_TEXT" list as componentTwo. It then overwrites the first stable entry with the stable and unstable text joined by a space and trimmed. The doc comment says both lists must exist. getStringArrayList returns null when the key is missing, so a recognizer that sends a partial result without unstable text makes componentTwo.get(0) throw a NullPointerException.

I'll guard only the merge with a null check on componentTwo. When it is null, componentOne stays as it is, which gives the same result as an empty unstable entry after trim. An empty unstable list would still throw, and so would a missing stable list, so the comment should still require the stable list. Tests should cover a bundle with no unstable key (the stable text is unchanged and nothing throws) and the normal case, where "hello" and "wor" give "hello wor".